Callers reach the same app settings in inconsistent ways. The theme is read through a `theme()` call in one place, a `theme` property in another, and even a wrong setting in the web login screen. The settings API should be uniform, and every screen should read the real theme setting.

MainFragment reads the theme twice through `settingsRepo.theme().get()`: once in observeThemeChange, where the collection is tied to the view lifecycle and reapplies theme colors, and once in the composable that collects it as state with AppTheme.SYSTEM as the default. The settings repository is being reshaped so that each setting is a named property, such as `appTheme` and `oneClickTradingEnabled`, instead of a mix of functions and differently named properties. Once that happens, these call sites no longer compile. I'm switching both to `settingsRepo.appTheme.get()` and leaving the collection logic and the SYSTEM fallback as they are.

A compatibility shim for the old `theme()` would be possible, but it would keep two names for one setting alive. So I'm updating every caller instead. That covers RootActivity, the chart requester, and OneClickTradingInteractor, whose current-account access also becomes a property. WebLoginViewModel currently feeds `indicativeSettings` into a theme flow, which probably was never the right setting, and it moves to `appTheme` too. A test should check that a theme change in the repository still reaches both the fragment's color refresh and the compose state.